Debug logging across the app is switched on and off by the auto-save setting. So whether logs appear depends on a save preference that has nothing to do with diagnostics. Users who turn on auto-save get verbose logs, some of which print full server responses and request URLs. Developers who turn it off lose their logs. Logging should follow a dedicated debug switch that is independent of auto-save, so that changing the save behaviour never changes what reaches the log, and release builds can be kept quiet.

Every diagnostic Log.d call in this fragment except one in refresh sits inside a guard on AppConfig.autoSave. That covers setShowPop, onCreateView, the item and swipe-menu click handlers, the delete callback, loadData with its onError, onAfter and onResponse callbacks, refresh, retryRenderVideo and onDestroy. Many other classes follow the same pattern, among them RecycleFragment, RenameDialog, PersonCenterActivity, HomeFragment, WXPayEntryActivity, CollectActivity, DownLoadingActivtiy, MyOrderActivity, RecommendFragment, AppUpdater, LoginView and PlayVideoView. In all of them the check reads "log if auto-save is on." That makes no sense as a logging policy. It looks like the flag was reused as a convenient boolean and then copied everywhere.

The cause of the problem is simply that two concerns share one flag. autoSave presumably drives some save behaviour elsewhere. Tying logs to it means that toggling that behaviour also toggles output such as "onSuccess:" plus the full response body, the loadData and refresh URLs, and in LoginView the login response content. The fix is to point every one of these guards at AppConfig.DEBUG, a flag whose only meaning is "emit diagnostic logs." I still need to confirm that AppConfig declares it. Ideally it is a compile-time constant, so the guarded blocks drop out of release builds entirely.

I considered wrapping Log in a helper so call sites stop checking a flag at all. That would touch every line and change the call shape. Replacing the condition in place keeps each edit to one token and leaves the structure of every method untouched. The existing pattern of an explicit if around Log.d already works; only its condition is wrong. A helper can come later if it is wanted.

There are edge cases I need to handle carefully. MyOrderActivity's WorkCountChangeReceiver refers to com.iflytek.mea.vbgvideo.config.AppConfig by its fully qualified name. That suggests another AppConfig may be imported in that file, so I have to use the same qualified form there rather than the short name. RecommendFragment uses brace-less guards, which keep working as long as I change only the condition. A few Log.d calls are not inside any guard, such as the one in refresh in this fragment and the one in DownLoadingActivtiy's onScanCompleted. Changing the flag does not touch those, and they still need a separate look. I also must not change any reads of autoSave that actually control saving. Only the guards around logging move to the new flag.

Beyond the files I have already edited, I need to search the whole project for every remaining autoSave read. For each one I must decide whether it guards a log call or real behaviour. Only the first kind switches over, and any leftover logging guard on autoSave would reproduce the coupling. I also need to check that DEBUG is defined once in AppConfig with a sensible default for release builds.

Unit-testing logging guards is awkward, so the main checks are structural. A search should find no log statement guarded by autoSave. Toggling autoSave at runtime should change nothing in logcat output, and toggling DEBUG should control it. Any existing tests that exercise auto-save behaviour should pass unchanged, which pins down that the save feature itself is unaffected.